The two size-limit settings are named pageSize and threadCount throughout the code. In practice they are the viewer and editor file-size limits in KB. The misleading names invite misuse. Rename them, and their fields and labels, to say what they limit, with no change in behaviour.

Today Settings.pageSize defaults to 50. TextEditor uses it to reject files whose byte length exceeds pageSize * 1024, unless it is 0. Settings.threadCount defaults to 4 and caps the editable text length at threadCount * 1024 chars. Neither has anything to do with pages or threads. The UI strings already say "Viewer limit" and "Editor limit", so only the identifiers lie. I am renaming them to viewerLimit and editorLimit, along with their TextFields and Strings labels. A behaviour-neutral rename is the right scope: defaults, parsing through number(), and the 0-disables rule all stay as they are.

Everything that references the old names has to move together. That covers the Settings statics, the fields, the form construction, the load into the fields, the save parsing, the Strings labels, the TextEditor checks and comments, and the tests. The MiniCommander test still pins down that an unparsable "-" keeps the old value of 50 while a valid 7 is saved and survives a restart. Persistence keys probably need a look so stored values still load.